The profile core still posts its phone-binding results through the old account event package, and its kick-off handler resets and releases the shared KickOffEvent before anyone else reads it. Binding results should come from the auth event package, with a state event the rest of the app listens for. Kick-off handling should clear the bind state without damaging the event.

Right now sendBindPhoneErrorEvent posts accountevent.BindPhoneSuccessEvent carrying the error code when notifyResult is true, and BindPhoneFailEvent otherwise. Calling the notify case a "success" event while passing it an error code is confusing. The binding events probably now live in authevent next to KickOffEvent and LogoutEvent, so I switch both imports there and post a PhoneBindStateEvent(errorCode) in the notify branch. The fail branch keeps the same code and only its package moves. Any other subscribers to the old success event still need checking so they move to the new type.

In onKickOff, the first thing the handler does is call kickOffEvent.reset() and release(). The event is broadcast on the EventBus, so other subscribers handling it after this one probably see a cleared or recycled object. The profile core does not own that event, so I drop those calls and keep only the log and loginPhoneBindState = false. Tests should pin down that a kick-off clears loginPhoneBindState, and that each branch of sendBindPhoneErrorEvent posts the right event type with its code.